In the post list, a post with no attached files can show a stale picture from another post, because recycled rows keep their previous image. Posts without files should show no picture area at all. Separately, tapping a post can crash because the adapter's intent is used before it is ever created.

In onBindViewHolder the picture handling only runs when posts.get(position).files is non-null: Glide loads the first file into getPostContentPicture(), and a JSONException hides it. When files is null nothing touches the view. That leaves whatever visibility and image a recycled holder had from an earlier post. I'll add an else branch that sets the picture to View.GONE, and widen the comment so it says that having no files also hides the picture. One thing needs a look: the non-null path should probably set the view back to VISIBLE before loading. Otherwise a holder that was hidden once stays hidden.

The intent field is declared but never assigned in the lines I'm touching. Any use of it, such as putExtra before startActivity, would throw a NullPointerException. Initialising it with a plain new Intent() where it is declared avoids that. The code that uses it probably still sets the target class or action itself, and I need to confirm that. A test should bind a post with null files into a recycled holder that previously showed a picture, and assert the picture is GONE.